In the settings screen's parity-spinner handler, the local array loaded from check_digit_arr is named check_rates. The name looks copied from the baud-rate branch and misleads readers into thinking it holds rates. Rename it so it matches the parity labels it actually holds, with no change in behaviour.

In the item-selected handler, the sph_check branch loads R.array.check_digit_arr into a local called check_rates. It compares the selected entry against "奇校验" and "偶校验" to set checkBits to 'O' or 'E', and any other label falls back to 'N'. The name probably echoes baud_rates in the branch just above, but these entries are parity labels, not rates. Renaming it to check_digits matches the resource name and says what the array holds.

This is a purely local rename inside one branch, so nothing outside it refers to the variable. The string comparisons, the fallback to 'N' and the comment stay exactly as they are. I am deliberately not touching the label-matching approach here, even though it breaks if a label is renamed. No new test is needed beyond confirming the parity mapping still resolves the same way after the rename.